The password-reset and sign-in screens use parameter and local names that say nothing about what they hold. The focus listeners take a boolean called `b`. The API callbacks take a flag called `requestType` that actually means the call succeeded. There are misspellings such as `passwrd` and `verfication_code`, a vague `MsgToast`, and a generic `object`. All of this makes the flows harder to read and review. The wanted outcome is clear, accurately spelled names that match each value's meaning, across these activities, with no change at all to behaviour.

In ResetPasswordConfirm, two focus listeners scroll `resetConfirmScroll` when a field gains focus. The password field scrolls to a quarter of `resetConfirmBtn.getBottom()` and the confirm field scrolls to the full bottom. The boolean argument of both listeners is named `b`. `callapi` trims the password, the confirmation and the code into `passwrd`, `confirmPassword` and `verfication_code`, builds a `ConfirmPasswordModal`, and posts it to the confirmForgotPassword endpoint. Its callback's first argument is `requestType`, and the callback calls `finish()` only when that argument is true. So the flag is really a success indicator and the name misleads anyone reading the branch. `showMessage` takes `MsgToast` and shows a red Snackbar anchored to `android.R.id.content`.

My plan is plain renames. `b` becomes `hasFocus`, the callback flag becomes `success`, and the locals become `password` and `verificationCode`. The message parameter becomes `message`. I won't restructure anything, extract shared helpers, or touch the scroll arithmetic, because the point is readability with zero behaviour risk. Every rename is local to a lambda or method body, and Java parameter names don't affect callers, so `showMessage(String)` keeps its signature. The constructor argument order for `ConfirmPasswordModal` has to stay exactly the same.

The same callback naming appears in TemparoryPasswordScreen, ResetPassword and SignInScreen, so I'll rename there too for consistency. In TemparoryPasswordScreen, the JSON `object` becomes `requestBody`, and its JSON keys such as "username" and "newPassword" must stay as they are. In ResetPassword's `showMsg`, `mDisplayMsg` becomes `headerView` and the button variable becomes `okayButton`, since the dialog reuses the logout layout. I'll also drop the redundant casts on `dialog.findViewById`, because the generic return type infers them. Its view IDs stay unchanged. In SignInScreen, the popup lambda argument gets a meaningful name. I also want to check other callers of `callApiPost` for the same misleading `requestType` name, though renaming them isn't required for correctness.

There is nothing new to test functionally. The build must compile, and the existing flows must behave as before. Confirm-reset closes only on success and keeps the inputs otherwise. The focus scroll offsets are unchanged. ResetPassword's "Okay" still dismisses and finishes. A quick manual or UI check of each screen is enough to pin down that only names changed.